The scroll adjusters call methods on ModuleLayoutManager that have opaque short names: h(), k2(), c(), q2() and f(). Nobody can tell from those names which one gives orientation, scroll offset, content size, reverse layout or item spacing. This makes the centering logic in ScrollCenterAdjuster hard to read and easy to get wrong. The layout manager's accessors need readable names, and every caller needs to use them.

In scrollChildIntoView, ScrollCenterAdjuster reads three values from the layout manager. The orientation comes from h(), the scroll offset from k2() and the total content size from c(). In the horizontal branch it also checks q2() to decide which side's growth is capped by the distance to the start and which by the distance to totalSize. The comment there explains the swap only in terms of "q2()", which tells a reader nothing. I am renaming these to isVertical(), getScrollOffset(), getContentSize() and isReverseLayout(), and rewording the comment to match.

This is a rename only. The arithmetic, the min() caps and the branch structure stay exactly as they are, so centering behaviour should not change. The rename has to land in ModuleLayoutManager itself. It also has to reach the other callers: ScrollToChildAdjuster uses h() and f(), the anchor helper uses getScrollOffset, and ModuleView's getScroll uses it too. Any remaining caller of the old names probably still needs a search, or the build will break. I will also check that isReverseLayout is the right meaning for what q2() returned, since the comment's side-swap reasoning depends on it. Existing tests for centering in both vertical and horizontal, normal and reversed layouts should pass unchanged, and that is what a test should pin down.